The address-list screen and the checkout screen talk to each other through bare numbers: the request code 256 and a result code of 1 that signals "the address you held was deleted". Replace these with named values so both sides clearly agree and the handshake is harder to break.

When OwnerAdressActivity deletes the address whose id the caller passed in, it sets result code 1 with an isdelete extra. GotoJieSuanActivity starts the list with request code 256 and checks for resultCode == 1 in onActivityResult. Nothing ties these numbers together except comments. 1 happens to equal Activity.RESULT_FIRST_USER, the first value Android reserves for app-defined results, so using that constant keeps behaviour identical and states the intent. For the request code, a CHECK_ADDRESS constant on OwnerAdressActivity lets the launch call and every branch of onActivityResult refer to one definition. I update the comment too, since it names result code 1.

This is a rename with no behaviour change, so CHECK_ADDRESS must keep the value 256. Other callers probably still pass 256 or 1 and need a look. A test should pin down that deleting the held address returns RESULT_FIRST_USER with isdelete=true to a caller started with CHECK_ADDRESS.